Several API calls send form fields whose names carry stray trailing spaces. The affected fields are the page number and page size in the circle list request, the user id in circle forward, and the order id in the WeChat pay query. The server probably doesn't recognize these fields, so paging, forwarding attribution and payment status lookups misbehave. The requests should send the correctly named fields.

In AppApi, circleList puts "pageNo " and "pageSize  " into the param map, with one and two trailing spaces. circleForward puts "uid ", and wechatPayQuery puts "orderId ". These maps go straight to HttpRequestHelper.postMultipartAsync, so the multipart part names probably keep the whitespace. A backend that binds on exact names would then treat these fields as missing. The likely effects are default paging in the circle list, no user on a forward, and a failed pay query. Other keys in the same methods, such as "lastid", "status", "id" and "orderType", have no stray spaces, which supports reading these as typos.

The fix is to trim the literal keys at each call site. Trimming keys inside the HTTP helper would hide mistakes and change behavior for every caller, so I'll keep the change local. I'll also check the rest of the file for other keys with whitespace. A test should capture the map handed to the helper and assert the exact key set for each of the three methods, with no leading or trailing spaces.